The Volley error type is imported under a different alias in each file: ApiError, RequestError, ApiResult, ApiResultHolder, PageLoadState. This hides what the type really is and makes code hard to search and read. Every file should refer to it by its real name, VolleyError.

In this handler, com.android.volley.VolleyError is imported as ApiError. The only use is the cast in branch 3 of the approval workflow callback. That branch casts the value, calls fragment.endingRequest with the "ExpenseDetailsFragment.getApprovalWorkFlow" tag, and then handles the error. The alias adds nothing. Elsewhere the same class shows up as RequestError, ApiResult, ApiResultHolder and PageLoadState. That last name suggests a load state, not a Volley error, and misleads whoever reads the cast in SwitchLambda's branch 27. I'll drop the alias, import the class under its own name, and change the cast to VolleyError.

This is a rename only. The cast target is the same class, so runtime behaviour does not change, and the ordering around endingRequest stays as it is. I'm not going with one shared alias, because any alias still hides the real type. Every file that uses these aliases needs the same edit: PinAuthenticationActivity's handleErrorResponse signatures, SubmitExpenseResultHandler's onErrorResponse override, and the other handlers. The override still has to match Volley's ErrorListener signature. I should search the project for any remaining `VolleyError as` imports. A clean compile is the real check. Existing tests should pass unchanged.